The test that opens a news push via MainActivity covers the article screen, the sign-in prompt on likes, and posting a comment. It does not cover replying to a comment: a signed-in reader tapping an existing comment and answering it. That path can break without any test noticing. The test should go on after the first comment: tap a comment in the list, type a reply, send it, see the same success toast, and check that the list then holds the expected number of entries. The test name should say it covers comments and replies.

Today the test clears preferences and starts MainActivity with a type 4 push payload for analysis article "a1". It follows to PushNewsDetailActivity and checks that "Corn holds its range" is on screen. It taps ll_dianzan while signed out and expects "请登录!". Then it stores a token, taps analysis_comment, and reaches into the "comment" DialogFragment. The content view's first child is a row whose first child is the EditText and whose second child is the send button. The test types "Range trade again", sends it, and expects "评论成功!". Last, it measures and lays out the pull-to-refresh list so the new comment appears in the dump.

The missing piece is the reply path, which starts from a tap on a comment row and not from the analysis_comment button. To reach it I need the ListView inside the layout. I get it by casting the view found at analysid_detail_pulltorefreshlayout to PullToRefreshListView and calling getRefreshableView. The list is already measured and laid out to 1080 by 4000, so its children exist and I can call performItemClick on the row at position 1. Position 0 is probably a header that the pull-to-refresh view adds, so I should check that the child at index 1 really is the comment just posted.

I plan to switch the article to "a2" and expect "Feed demand picks up" on screen. The final assertion counts rows: adapter count minus header and footer views should be 2. That number depends on what the fake backend serves for a2 before the test posts anything, and on whether a reply shows as its own row or inside its parent comment. I still need to check the a2 fixture and the adapter to confirm two is right. That is probably why I use a separate article rather than reuse a1: a known starting point keeps the count meaningful.

The comment and the reply both fill in the same kind of input, so I pull the dialog steps into one private helper. It settles, finds the "comment" fragment, fills the EditText, clicks send, and settles again. Copying those lines a second time would put two copies of the row-digging logic into one test. This only works if the reply also uses a DialogFragment tagged "comment" with the same layout, so I need to confirm how the activity's item click opens its input. If the tag or layout differs, the helper needs a parameter or the activity needs a look.

Edge cases: the reply must still be signed in, and the token set earlier stays in preferences, so no new sign-in is needed. The success toast for a reply is asserted as the same "评论成功!". If replies show different text, the check fails and I have to decide which text is correct. After the reply the helper settles, so the list should have refreshed before I count.

The test should fix these points. A signed-out like still prompts for login. A signed-in comment succeeds and appears on screen. Tapping a comment row opens the reply input, and sending "Agreed" succeeds. After that, the list holds exactly two content rows, not counting headers and footers. I rename the test so its name says it covers comments and replies.